Activities across the app report their result with the bare literal -1, and comments have to explain that it means RESULT_OK. Readers keep needing that reminder. The wanted outcome is that every such result call states its meaning plainly by name. Behaviour stays unchanged.

In this callback, both the path that finishes BaseActivity.lastActivity and the path after building the receipt view call activity.setResult(-1). A comment stands in to explain that -1 is RESULT_OK. The literal is correct but opaque, and the same pattern repeats in many activity and listener classes in the package. I'll use the platform constant Activity.RESULT_OK, which has the same value, so callers checking the result code see no difference. That needs an import of android.app.Activity here. The comment no longer has to gloss the number, but it should keep the other details: the last activity is finished with failures swallowed, and RESULT_OK is still set even if building the receipt view threw.

I'm not defining a local constant, since the framework already provides the name. The other files that call setResult(-1) or setResult(-1, intent) get the same treatment, and each needs the import where it lacks one. A test should confirm that both branches still produce a result code equal to RESULT_OK. The default branch that calls loadData is left alone.